The splash interstitial callback does three slightly different things on dismissal, show failure and show, and the code does not say why. While the splash screen is being reworked, maintainers need each callback's intent spelled out so nobody drops the fallback cancellation or the failure navigation and leaves users stuck on the splash.

Right now every callback in SplashFullScreenCallback first removes processToExecuteWithoutInterstitial from proceedAdsHandler. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent then call screen.nextScreen() unless appWentBackGround is set. onAdShowedFullScreenContent only cancels the fallback and sets adShown. The ordering matters: the fallback probably also leads to nextScreen, so if its timer survives it could navigate a second time. A failed show also has to move on, or the user sits on the splash. Only the dismissal and show handlers carry a short comment, and the failure path has none.

SplashScreen is being refactored in the same pass. Fields such as showAds, showAdsFromSharedPref and activitySplashBinding become accessible, and premium state handling moves into SplashStateHandler. So I want this callback's contract written down rather than restructured. I could fold the cancel-then-navigate logic into one shared helper or a single "already navigated" guard, but that changes behaviour in a class other code leans on. I keep it to comments. The comment already in the shown handler stays, and the new line sits next to it. A test should check four cases: dismissal after show navigates exactly once, a failed show navigates, neither navigates when the app is backgrounded, and a plain show never navigates.